The playlist managers pass a bare 0 as the mode when they open their SharedPreferences, both when reading the status and when storing it. Readers have to know that 0 means private mode. The calls should state that intent by name, and behaviour must stay the same.

In Radio264100_PlaylistManager, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is MODE_PRIVATE, and two sibling managers even carry a comment saying so. Nothing is broken, but the magic number hides the intent. I will pass Context.MODE_PRIVATE instead. It has the same value, so the stored status file and its access mode do not change, and existing saved STATUS values are still read. Writing a comment next to each 0 would also explain it, but naming the constant is clearer and the compiler checks it.

The same pattern appears in the other playlist manager classes, so I am updating their readStatus, getStatus and setStatus calls to match. Each file needs Context in scope, and whether that import is already there still needs a look. A test only needs to pin down that a status written by setStatus is read back by readStatus as before.